If the user taps the camera-switch button before the call has started, the app should not crash or flip its state. If the user hangs up while the login request is still pending, the late reply should not start the camera or microphone. The room it was given should then be taken by the next caller. Leaving a call should also release its video resources.

In CallActivity, the imgCameraSwitch handler flips isFrontCameraOn, mirrors the preview, tells the peer, and casts videoCapturerAndroid to CameraVideoCapturer to call switchCamera. Before start has created the capturer, or on a device with no camera, that reference is null, so the call fails. Guarding only the switchCamera call is not enough, because the flag would still flip and the peer would be told a facing that never happened. So the whole block should run only when a capturer exists. Teardown should also dispose the capturer, the surface texture helper, both sources, the factory and the EGL base. Creating videoSource even without a camera means teardown can dispose it whenever the factory exists. The login-reply path probably needs a check so a reply that arrives after disconnect does not start media. I still need to look at exactly where that reply is handled.

The tests should cover these cases. Clicking disconnect right after create, then waiting until the signalling client has a roomName, must leave gotUserMedia false. A second caller must then become the initiator of that same room, which shows nobody is holding it. Clicking the camera switch on activities whose login failed must leave isFrontCameraOn true.